The PDF-to-image view releases the open document and its rendered pages in two places, when a new file is opened and when the panel is closed, each with its own hand-written copy. They should release things identically so the two paths cannot drift apart.

Today `openDocument` calls `muPDF.onDestroy()` when a core exists, then sets `muPDF` to null and replaces `pageImages` with a new empty list before opening the new file. The panel-close callback, after clearing the picker's selection and hiding the view, does the same work in a slightly different form: it nulls `muPDF` inside the null check rather than after it. The effect is the same today. But any later fix to one copy, such as releasing something else the document owns, would be easy to miss in the other.

I'll pull the teardown into one private method that both places call. Calling `openDocument` from the close path isn't an option because it would try to open a file. The helper keeps the null guard, so it does nothing harmful when no document is open or when it runs twice. It keeps assigning a fresh list rather than clearing the old one, as both places do now. A test should check that after closing the panel `muPDF` is null and `pageImages` is empty. It should also check that closing with no document open does not throw, and that opening a second file destroys the first core exactly once.